The network layer routes HTML parsing of HTTP 455 error bodies through our own `HtmlParser` wrapper in `app.network`, only to pull out the `#client-ip` text. The wanted outcome is that every repository and request handler parses these bodies with jsoup directly, so the wrapper can be retired.

Today, when this repository closure catches an `HttpException` with code 455, it reads the error body as a string. It passes that string (or an empty string if null) to `HtmlParser.parse` with an empty base URI, selects `#client-ip` from the document body, and saves the text through `ClientIpStore`. The same pattern repeats across many handlers: `RequestSuspendLambda`, `ApiCallLambdaV4`, `RequestCollector`, `ResponseFetcher` and others. `HtmlParser` probably adds nothing beyond delegating to jsoup.

I'm calling `Jsoup.parse(body ?: "", "")` with the same arguments, so the returned document and the `body().select("#client-ip").text()` chain should behave exactly as before. I'm importing `org.jsoup.Jsoup` and dropping the `HtmlParser` import. Every other call site needs the identical swap. I still need to check that none still references `HtmlParser` before deleting it, and that jsoup is a declared dependency of this module. A test should feed a 455 response whose HTML holds a `#client-ip` element and check the stored value. A second test should use a null body and confirm an empty string is stored without a crash.